When a show has been scheduled on the home recorder and the user opens its details again, the record button should offer to stop that recording. Today it does not. The lookup behind it always returns recently completed recordings and only returns scheduled or running ones on request. Those pending recordings are the ones a stop can act on, and they are exactly what goes missing. The pending recordings should always come back, with completed ones added only when a caller asks for them, so that the details screen can stop a recording it just scheduled.

At present fetchLocalRecordings in LocalRecordingService always calls api.getRecentCompletions and calls api.getPendingRecordings only when includePending is true. It zips the two, then filters by programId, or keeps everything when programId is null. A caller that wants to know whether a show can be stopped has no need for completed recordings. Yet it cannot get pending ones without asking for them through the flag. A caller that passes false gets only completions, which stopLocalRecording cannot act on. That is probably why reopened details do not show the stop state.

I am inverting what the flag means rather than adding a second flag. The pending list becomes the fixed call, and the flag turns into includeCompleted, which appends getRecentCompletions or else an empty list. The zip and the per-program filter stay as they are. Only the operands swap: the pending response comes first and the optional completed list second. A second boolean would let callers ask for neither list, which makes no sense. The Javadoc has to say that pending means scheduled or running, which is what stopLocalRecording stops.

The meaning of the boolean flips, so I need to update every caller. LocalRecordingRepository.getLocalRecordings forwards the flag, so I rename its parameter and class comment to match. I still need to check its callers and any other direct calls to fetchLocalRecordings for the value they pass, since a true that used to mean "add pending" now means "add completed". In the test, the home-recorder details test should do the following:
- schedule a recording
- reopen the details
- assert that the button reads as remove
- click it and expect the stop-recording toast
- confirm that getPendingRecordings then returns an empty list